The media category list sometimes loads the same next page twice when the user scrolls to the bottom quickly. After a network or server error, it can stop offering more pages, or show no error at all. Tapping the loading row at the bottom of the list can crash the screen. The "has next page" state also seems to carry over from an earlier visit to the screen. Paging should fetch each page once and keep working after a failure. Every failure should reach the UI. A tap on the footer should do nothing.

Today `onScroll` starts `loadNewAticle` on a new `mThread` when the last item is visible and `HasNext` equals "true". The only guard is that no earlier `mThread` is alive. The worker does not update the list itself. It posts a message to `mHandler`, and `mHandler` later sets `HasNext` and appends the page. So there is a gap: the thread has finished, but the handler has not yet run. During that gap `isAlive()` is false and `HasNext` still says "true", so another scroll event starts a second load for the same page. `HasNext` is also `static`, so a new instance of the activity starts with whatever the last instance left there.

To close the gap, I want a flag that covers the whole load, not just the thread's life. It is set when the load starts and cleared only when the handler gets the result. I'll add `mLoading`, set it to true just before starting the thread, and clear it at the top of `handleMessage`. Clearing it there, before the switch, means every message kind releases it, error codes included. Both `onScroll` and the handler run on the main thread, so a plain boolean is enough. I'll keep the `isAlive()` check alongside it as extra protection. Another option is to move the `HasNext` update into the worker thread. That would still race with the list update and would mean touching UI state off the main thread, so I prefer the flag.

The flag raises a new requirement: every finished load has to post something, or `mLoading` stays true and paging stops for good. Right now an `IOException` is only printed, and a `HollyphoneException` posts only when its status code is 6001. Both paths need to post 9000, the code that the generic `Exception` path already uses. I'll update the doc comment on `loadNewAticle` to describe the new failure behaviour. The success path probably already posts `SHOW`, but I should confirm that every branch of the runnable ends in a message.

`HasNext` becomes an instance field. Each activity then starts from "" and cannot load on a stale value.

Separately, the progress footer is probably a list row. Clicking it passes an `arg2` at or past `artList.size()`, so `artList.get(arg2)` throws. `onItemClick` should return before that lookup when the position is outside `artList`.

Tests should check the following. Repeated scroll events with the thread finished but the handler not yet run start only one load. After an IOException or a non-6001 HollyphoneException, a 9000 message arrives and a later scroll can load again. A 6001 error still delivers its message text. A new activity instance does not load before its first page sets `HasNext`. Clicking the footer position starts nothing and does not crash.